Opening the travel-notes page of a user the server does not know fails silently or crashes. The server's refusal ("用户不存在") should instead reach the user as a message, like other load errors, so the page degrades gracefully instead of breaking.

In UserAllTravelNotesImpl, the onSuccess callback passes response.body().result straight to onGetDataSuccess, reading getRows, getTotal, getIco and the other profile fields. When the server answers with a code other than 1000, for example for an unknown hot_people_id, there is probably no result. Dereferencing it then throws, and no error reaches the listener. The code comment already notes that every field comes from that one result object, so one missing result fails all of them. That makes a single check before any field is read better than guarding each getter on its own.

I will check that the code equals 1000 first. If it does not, I call onGetDataError with response.body().message and return. The view probably shows that message as a toast already, but I still need to confirm that. The test opens UserAllTravelNotesActivity with hot_people_id "999" and waits until the latest toast reads "用户不存在".